FileSelectionActivity calls methods by unclear single-letter names, such as `.a(...)` on the RxPermissions result and `Logger.a(...)`. Readers cannot tell what these calls do, and the code does not match the library APIs it uses. The calls should use the libraries' real, readable method names so the screen is maintainable and behaves as intended.

The permission request is built with `new RxPermissions(this).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. It is then followed by `.a(granted -> ...)`, which is where the result of the request is consumed, so it plainly means `subscribe`. The result is kept in `disposable`, and a toast "读取文件权限被拒" appears when `granted` is false. In `onActivityResult`, the uri and the rewritten path are logged through `Logger.a`. These are diagnostic messages, so I'll use `Logger.d` for them. That is probably the same debug-level logging the call was meant to do.

Other screens that open "/party/FileSelection" also use unclear calls in the form `com.alibaba.android.arouter.a.a.a()`. Those are being moved to `ARouter.getInstance().build(...).withString/withBoolean/withParcelableArrayList(...).navigation(...)`, so this file follows the same move to the real API names. Nothing in the logic changes: the permission check, the `requestCode == 1` guard, and the QQBrowser path rewrite all stay as they are. A check should confirm that a denied permission still shows the toast and that the chosen uri and path still get logged.